The one-key exit detail screen still lives in the legacy ui.activity package, and its device model is a nested class inside that activity. Move the screen into the smart-scene presentation area and make the device model a standalone data type. This lets list code depend on the model without depending on the activity.

Right now OneKeyExitViewHolder.updateUI takes an OneKeyExitDetailActivity.DeviceBean. That ties the row to the activity's inner class just to read fields like name and desc. The adapter has the same coupling in its ArrayList field and in its constructor. Since the activity moves into smartscene.presentation.onekeyexitdetail and DeviceBean moves to smartscene.data.model, every caller that references the old import path or the nested type breaks. I keep the behaviour of updateUI as it is, including the documented quirk that the icon is left unchanged when no type matches. Only the type references change.

I also update the adapter and the scene card to point at the new activity package. Other references still need a look, such as the manifest entry and anything that builds DeviceBean instances. The fridge VM's import moves to the relocated FridgeBCD458WDejU class. A compile across the module is the main check. A simple test could bind a DeviceBean and assert that the title and status text are set.